PolicyTermsSpan no longer builds against the reworked activity and analytics classes. It reads spanCount directly and logs through an eventLogger field, and neither fits the new shape. The policy and terms links should keep opening the same pages and logging the same events.

Today the span copies activity.spanCount into linkType in its constructor. On click it opens the about page when linkType is 1 or less and the feedback page otherwise. Either way it logs a user_action event, "policy_clk" or "terms_clk" with "login", through activity.analytics.eventLogger. The activity's span count is probably now reached through an accessor, and the analytics holder now exposes its logger as an analytics field. Another listener in the same refactor already calls eventLogger.analytics.logEvent. So the minimal fix is to read getSpanCount() and call activity.analytics.analytics.logEvent with the same three arguments.

I keep the snapshot in the constructor, so later changes to the count still don't affect an existing span, and I leave the <= 1 boundary alone. I still need to check that getSpanCount() returns the raw value with no side effects. A test should confirm that a type of 1 or less logs "policy_clk" after opening the about page, that larger values log "terms_clk" after opening the feedback page, and that the type is fixed when the span is built.